The news and column caches lose or garble data in edge cases. A news item that arrives with no text (a photo-only item whose content is null) should still be cached, with its title kept and its content read back as an empty string. Deleting a column's cached news by column id and news ids should report success and leave nothing behind. The column cache must never return a partial list while it is being rewritten in the background. And a cached first page should store each item's leading text alongside its id. Otherwise screens show missing or broken columns and news.

The news cache keeps a column's first page, and the existing check only compares news ids between what the server returned and what the helper reads back. That does not prove the text is stored at all. The cache probably keeps only a short excerpt, so I want the comparison to pair each id with the first 20 characters of the server's content, and each stored id with the stored content. That pins down both that the excerpt is saved and how long it is.

A server answer can carry "Content": null for a photo-only news item. The insert path probably takes a substring of the content or binds it directly, so a null likely throws or is stored in a way that breaks reading back. I'll make the insert accept a missing content and read it back as "". Then the item keeps its title, and callers that use the content as text get an empty string instead of a null. The delete that takes a part id and an array of news ids also needs a look, so that it really removes those rows and returns true. A test can insert such an item into an otherwise empty column, read back exactly one row with the title "图片新闻" and empty content, then delete it and find the column empty.

The column helper writes on its own thread pool while the column grid reads on another thread. If a write clears a paper's columns and inserts them again without a transaction, a read in between sees fewer rows. Waiting for writes to finish on every read would block the screen. I'd rather do each rewrite inside one database transaction, so that a reader sees either the old set or the new one.

To test this I need a way to know when a queued write is done. Submitting an empty task to the same pool gives me a future that completes only after the insert queued before it, provided the pool runs tasks in order, which is worth confirming. For 20 rounds I'll insert the paper, keep calling getColumnInfo until that future is done, and then expect exactly 5 columns. That fails whenever a rewrite that reads land in leaves fewer than 5 columns once it is done.